The ringtone setter fills its ContentValues with bare column-name strings like "_data", "title", "is_ringtone" and "duration". A typo in any of them would go unnoticed by the compiler and silently write a wrong column, and a reader cannot tell at a glance which MediaStore fields are meant. The wanted result is that these media store columns are referred to through the platform's named definitions, with behaviour unchanged, in line with the same cleanup going on across the project for shared-preference modes and intent actions.

Right now the click listener builds a File under the AudioEditor/Cutted folder for the tapped entry, creates a fresh ContentValues on the activity, and puts path, title, size, mime type, artist, a duration of 230 and the four ringtone/notification/alarm/music flags using hard-coded keys. The values are right, but the keys are opaque literals, so nothing checks them and they read as magic strings.

I'll swap each literal for the matching framework constant: MediaStore.MediaColumns DATA, TITLE, SIZE and MIME_TYPE for the generic columns, and MediaStore.Audio.Media ARTIST, DURATION, IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC for the audio ones. Those constants resolve to exactly the strings used today, so the stored row is identical. The values themselves, including Integer.valueOf(230) and the Boolean flags, stay as they are; questioning the fixed duration or the "audio/mp3" mime type is outside this cleanup. MediaStore is already imported because the uri comes from MediaStore.Audio.Media.getContentUriForPath, so no new import should be needed here. DATA is deprecated on newer API levels, but the code already relies on that column, and the constant merely names it.

Other listeners get the parallel treatment with Context.MODE_PRIVATE and Intent.ACTION_GET_CONTENT; probably more files still carry literals and deserve a look. A test, if any, should check that the inserted ContentValues contain the same keys and values as before, especially the ringtone flag true and the other three false.